The report screen still relies on the old date helper for its default date range, even though date and number formatting elsewhere in the app is being consolidated into one shared formatter. The report screen should use that shared formatter too. Its behaviour must not change: the report still opens on a range from one week ago up to today, in yyyy-MM-dd format, both in the request fields and in the start and end date inputs.

ReportFragment currently imports util.DateUtil and calls startDateString and endDateString with "yyyy-MM-dd" in two places. The first is the startDate and endDate property initialisers, which feed the report request. The second is the setText calls on startDateInput and endDateInput during setup. Other screens already get their formatting from app.converter.DateNumberFormatter. For example, ProductAddFragment is dropping util.NumberFormatter in favour of it, so this fragment is one of the last places still using the separate date utility.

My plan is to switch to the shared formatter's one-week-ago and today functions with the same pattern string. I'm keeping two separate calls each, one for the fields and one for the inputs, rather than reading the text back from the fields, so the structure stays as it is. The risk is the meaning of the range. I assume DateUtil's start date is one week back and its end date is today. That assumption needs checking, and so does whether DateUtil returns start or end of day, because that could shift results at the boundaries. Once no callers remain, DateUtil may become removable, but I still need to check for other users first. A test should check that both values come out in yyyy-MM-dd, that the start is exactly seven days before the end, and that the end is today's date.